When the user switches to a different business while a page of chats is still loading in the background, the chat list can end up wrong. An in-flight page load finishes after the reset and then advances the paging position, or marks whether more pages exist, using a result that belongs to the old business. As a result, the next page for the new business can skip rows or stop paging too early. Switching businesses should always start clean from the newest page, unaffected by loads that were already running.

Today `reloadForBusiness` sets `businessId`, `loadedCount` and `hasMoreItems` and then calls `forceLoad`. `loadInBackground` reads `businessId` and `loadedCount` straight from the fields while it builds the query. Once the query returns, it adds the row count to `loadedCount` and sets `hasMoreItems`. These two run on different threads with no coordination. A background load that began for the old business can therefore finish after the reset and push `loadedCount` forward, which makes the following page for the new business start at the wrong offset. The query can also mix values, for example a new `businessId` with an old offset.

My plan is to take a consistent snapshot of business id and offset under a lock at the start of the load, and to run the query against that snapshot only. I also add a generation counter that `reloadForBusiness` increments inside the same lock. When a load finishes, it applies its paging updates only if the generation has not changed in the meantime. Relying on loader cancellation alone does not cover this, because the stale thread still writes the shared fields. Making the fields volatile does not help either, since the read-modify-write of `loadedCount` and the matching check need to happen together. The stale result is still returned from `loadInBackground`, and I expect the loader framework to drop it after `forceLoad`, though that deserves a look.

A test should begin a load, call `reloadForBusiness` before the load returns, and then check that `loadedCount` stays 0 and `hasMoreItems` stays true. It should also check that the next load queries the new business from offset 0.